The device manager's public command methods have meaningless names like sendQueryE, sendQueryU, sendParamPairB, sendParamPairC, sendQueryH, sendQueryW and sendFlagB. Their parameters are called data1 and data2. Callers and tests can't tell what a call does without opening CommandGenerator. Rename them after the command they send, with descriptive parameter names, so activity and test code reads clearly.

Each of these DeviceManager methods is a one-line wrapper around a single CommandGenerator call. For example, sendQueryE sends querySimpleEq, sendQueryU sends resetSimpleEq, sendParamPairC sends setSoundMixGain, and the sendValueJ2/K2/L2 methods send the DBB frequency commands. The generator already names each command well, so I'll name every wrapper after what it wraps: querySimpleEq, resetSimpleEq, setSimpleEqGain, querySoundMix, resetSoundMix, setSoundMixGain, setSoundMixSwitch, querySoundEffect and setDbbF1/F2/F3Frequency. The parameters get meaningful names too: band/gain, channel/gain and channel/volume, and for sendSoundDb channel/frequencyId/gain/q/shift. This is a pure rename and the commands sent stay exactly the same.

Every caller has to move with it. That means SimpleModeActivity, SoundMixActivity, the internal switch that dispatches DBB frequencies by index, and DeviceManagerTest. The test builds its Module table from method references and lambdas, so the simple-EQ and mixer entries must point at the new names or compilation breaks. The other files still need a search for leftover old names. The existing round-trip assertions should stay as they are, for example EQ band 3 reading back 20 and the front-right mix gain reading back 7. They pin down that only the names changed.